The vehicle settings update passes its inputs around as a type whose name does not match the GraphQL schema. The mutation declares its settings as SettingsItemInput, so the contract, provider, use case and API service should all use the schema's input type name. That makes the code match what the server expects.

Today MyVehiclesContract.updateVehicle takes a List<GizmoInput>. MyVehiclesProvider, MyVehiclesUseCase and UserApiService.updateVehicle pass that same type down into UpdateVehicleMutation. The mutation document declares $settings as [SettingsItemInput!]!, and a comment in the mutation has to explain that GizmoInput is what gets serialized into that type. The mismatch makes callers guess which schema type they are building. Since the generated schema type already exists under that name, I switch every signature and import to SettingsItemInput. I prefer this over keeping GizmoInput and adding a mapping layer, which would only hide the mismatch.

The interface change forces the other layers to change with it. Those are the provider override, the use case, the API service and the mutation's settings field. The mutation serializes through settingsItemInputAdapter on GizmoInput_InputAdapter, whose name is still unclear; I'll leave that alone. I keep each list non-null and all inputs in one mutation. A test should check that updateVehicle writes each SettingsItemInput as an object in the settings array, and that the cache updates only on success.